The on-site rescue application form collects a name, work unit, cost amount and monthly household income, but the submission only carries the document list. Those entered values are lost. The request should send them along with the documents, the same way the other rescue-type request already carries both lists.

Right now DataXcjzRequest holds applytelno, wid, rescuestyle and a doclist string. Its class comment even says it carries doclist but no valuelist. DataEditeXcjzActivity fills those fields and serializes only the doclist with Gson, so the four EditText values never leave the device. DataZywwRequest already carries both lists, and DataDbqzRequest carries valuelist, each as a plain String. I'll follow that shape: add a String valuelist with a getter and setter, and not a typed nested list. That keeps all three requests consistent, and the comments say the lists go as JSON strings rather than nested objects.

The activity then builds Resucekey entries from infokey, infodisstr and the input's text, and sets valuelist to the Gson JSON of that list. Validation stays on the document list only, so empty inputs go out as empty strings. A test should check that the submitted request carries a valuelist whose JSON holds all four keys with the entered text, alongside the doclist.